Code elsewhere in the project now reads a Dispatcher's state through the fields `primary` and `secondary`. It also expects the map-carrying dispatcher to hold an `AdNetworkClient` in `secondary`, and it reaches the encoder through that client. Dispatcher itself still exposes its state under other field names and builds that kind from a different runner type, so the callers and the class no longer fit together. I want Dispatcher's two state slots exposed under the names callers use, and the map-carrying kind built from, and run on, the network client. Until then the callers cannot work.

Dispatcher is one class that plays many roles, chosen by `kind`. Each role keeps its state in two untyped public fields, `first` and `second`, and each method reads them back with unchecked casts. Kind 29 is built from a `TaskRunner`. It stores that runner in `second` and a `ConcurrentHashMap` in `first`. `runAsync` casts `second` to `TaskRunner` and submits a `DispatchRunnable` to its `executor`. Kind 0 does the same with an `EventRecorder` and a plain `HashMap`.

The callers I am reconciling with already use other names. The analytics reporter reads `event.primary` as a map. It casts `analyticsEvent.secondary` to `AdNetworkClient` and encodes through `state.encoder`. The click handler, the signal service and the opt-in receiver also write into `dispatcher.primary`, and the opt-in receiver calls `put` and casts `secondary` to `AdNetworkClient`. So there are two mismatches. The field names differ, and the type behind kind 29's second slot differs. If I only renamed the fields, a dispatcher still built from a `TaskRunner` would fail with ClassCastException at the first `(AdNetworkClient) secondary` cast. So the kind 29 constructor should take the client and store it in `secondary`, and `runAsync` should cast to `AdNetworkClient` and use its `executor`. I still need to check that `AdNetworkClient` really exposes an `executor` of the right kind.

I could add typed getters and leave the fields alone, but the callers already touch the fields directly. Getters would mean rewriting every caller again and would leave two ways to reach the same state. Keeping the old fields next to new ones is worse, because constructors and methods could then write one slot and read the other. A plain rename of the two fields, applied everywhere in the class, keeps the existing casts exactly as they are.

The rename has to preserve each kind's layout. Kinds 10, 21, 23, 24 and 25 store their values in swapped order. For example, kind 10 holds the callback in the first slot and the session in the second. Their constructors and the methods that read them must map the same way after the rename. Kind 28's default branch in `onSuccess` reads the event name from the second slot and the map from the first, so that pairing must hold too. In the kind 1 constructor, `this` escapes to `ActionReceiver` after `kind` and the first slot are set. That ordering has to stay the same, and `ActionReceiver` probably reads the old name, so it needs a look. Kind 29's map still rejects null keys and values, so `withRequest` with a null id still throws. Kind 26 still leaves the handler null when no listener is given. The class and constructor comments name the fields, so they should use the new names as well.

Beyond this class, anything else that reads `first` or `second` or builds a Dispatcher from a `TaskRunner` must move over. That probably includes the task classes built with `this`, such as `DispatchRunnable`, `NotifyTask`, `ProgressTask`, `AdTask` and `ResultTask`. The factory methods that callers now reach as `newDispatcher` need checking too, to confirm they build kind 29 from the client.

A test should build a kind 29 dispatcher from an `AdNetworkClient` and call `put` and `withRequest`. It should then assert that `primary` is a concurrent map with those entries and that `secondary` is the same client. It should also check that `runAsync` submits work to the client's executor. For the swapped kinds, tests should cover kind 21's success and failure reports carrying the string from `primary`, kind 23 releasing the coordinator before invoking the callback, and kind 28 dispatching with the name taken from `secondary`.